Our binding classes call visibility and image helpers that are spread across several binding-adapter classes in different packages, each with its own method names: setVisibility, bindGone, bindVisible, setImageUrl. We want one shared set of adapters in a single place with consistent names, and every binding calling it. That way a layout attribute always behaves the same, whichever screen uses it.

Right now the send-to-car binding imports BindingAdapters from app.common.binding and calls setVisibility twice. The first call shows or hides formLayout from viewModelVisibleBoolean. The second drives compatLayout from viewModelNotVisible, so the two layouts are always toggled in opposite directions. Other bindings reach adapter classes in app.base.binding, app.core.common.binding and app.databinding, each under its own names. Because of this, attribute behaviour depends on which class a screen happens to import.

I am making app.common.binding.BindingAdapters the one home for these adapters. Its "visible" adapter, setVisible, shows the view on true and sets it GONE otherwise, with null treated as false. For this file, that means switching both calls to setVisible and moving the import into the group with the other binding imports. Since setVisible treats a null Boolean as false, a null view model still hides the form and shows the fallback layout, as the comment describes. Other bindings need the same renames, such as setImageUrl to loadImage. The CheckBox call in the dialog binding still points at app.databinding.BindingAdapters and needs a look. A test should check that formLayout and compatLayout always end up with opposite visibilities, including when the view model is null.